The How Points Work screen's content is written in Java and lives outside the activity. It cannot reach the screen's view models or the default tab value: the view models are private and the companion is empty. The content needs the how-it-works model, the lazily created reward store model, and a shared "no tab requested" value, so it can build and wire the screen.

Right now HowPointsWorkActivity keeps viewModel and rewardStoreViewModel private, and both are delegated through by viewModels(). The Java content lambda needs getViewModel(), and it also reads rewardStoreViewModel as a ViewModelLazy field so it can call getValue() itself. A private delegated property exposes neither of these. The companion object is empty, so there is nowhere to put a shared default for the tab extra. I'll drop private from viewModel, which makes Kotlin generate a public getter. For the reward store I'll stop using delegation and hold the lazy directly in a @JvmField. That way Java sees a plain field of the lazy type, and the model is still created only on the first getValue().

The companion will hold DEFAULT_TAB_INDEX = -1 as a const so Java callers can inline it. It probably serves as the default when the intent carries no tab. Code in onCreate that reads rewardStoreViewModel through the delegate needs a look, because it would now have to call .value. RetiredPlacardActivity gets the same visibility change for its viewModel. A test should check two things: repeated getValue() calls return the same RewardStoreViewModel instance, and a launch with no tab extra resolves to -1.